The project-detail screen tests no longer match the app. WeChatService is now imported from com.huawei.echannel.povisibility.service by the app's own classes, but the tests still import it from the old bundle.service package, so they will not build. The PO tab test also unfollows a PO, which goes beyond the tab's job of listing the POs and opening the PO plug-in. The share test is flaky because it can check the share button before the WeChat service is ready. The suite needs to compile, stay focused and pass every time.

The test class imports WeChatService from com.huawei.echannel.provisibility.bundle.service. The app classes that use it now import it from com.huawei.echannel.povisibility.service, so the test has to follow or it stops compiling. The new package name drops the "r" in "provisibility". That looks odd, but it is how the app classes spell it, so I match it exactly and do not "fix" it in the test alone.

In poTabListsFollowsAndOpensThePoPlugIn, after checking "共 2 个PO" and the two-tab nav, the test clicks followBtn on PO-SZ-2016-0101. It then waits for the "已取消关注" toast and checks that two rows remain. That bundles follow behaviour into a test about listing POs and opening the plug-in. I take the follow step out and rename the test to poTabListsThePosAndOpensThePoPlugIn. The row click on PO-SZ-2016-0145 and the PoBundle assertions stay. I still need to check whether follow/unfollow is covered elsewhere, and if it should be, give it its own test.

In the share test, the code checks that WeChatService was started and builds it with Robolectric's buildService(...).create(). It then waits only for the header's layout_right view to become enabled. The service probably sets up its API off the main thread, so that wait can race with setup. Adding a wait for WeChatService.getApi() to be non-null first makes the order explicit. I prefer that to lengthening the share-button wait, because it waits for the real precondition rather than a side effect of it. The test should pin down that the API exists before share becomes enabled.